When the waiting tasks cache is rebuilt, it skips internal updates that are still unfinished. As a result, internal work that is pending or delayed is never tracked or signalled as waiting. The rebuild should include every unfinished update, internal ones too, and the "tasks waiting" signal should reflect them.

The rebuild query selects UpdateStatus rows with `u.internal = false` and a status in Status.UNFINISHED_SQL. Any unfinished internal update is therefore absent from the cache after a rebuild. Whatever waits on waitingTaskLock is then probably never told those tasks exist. The fix is to drop the internal filter so the query loads every unfinished update, and to update the comment above it to match. The fetch joins and the ORMTransaction cast stay as they are. Internal rows probably come back through the same path, but I should check that the code handling the results does not assume every task is non-internal.

signalTasksWaiting currently checks `!waitingAndDelayedTasks.isEmpty()` directly. I'll switch it to `getWaitingAndDelayedTasksCount() > 0`, so the signal uses the same count the class already exposes instead of reading the collection a second way. That helper's definition still needs a look to confirm it counts what the signal should. A test should rebuild the cache with a pending internal update and check that it is loaded and that the waiting signal is true.